When a Stateflow chart holds a super transition that has no first sub transition, linking the chart crashes. It should instead log the problem and carry on linking the rest of the chart, so that one malformed transition does not stop the whole model from loading.

Today `getFirstSubWire` logs "Null firstSubWire." and dumps the super transition when it finds no sub transition. It does not stop there, though. It goes on to read entry 0 of the sub transition's links, which probably fails on the null. Even if it returned null, the linking loop calls `sub.attach(superDefn)` and `superDefn.setFirstSub(sub)` with no check, so it would throw there instead. What I want is for the error to stay a log entry only.

I'll have `getFirstSubWire` return null right after logging, and have the loop skip attaching and setting the first sub when it gets null. I keep the check in the loop rather than throwing, because the helper already treats this case as something to log. The super transition is still not added to the scope, as before. I'll update the loop comment to say this. A test should link a chart whose super transition has no sub transition and check that no exception is thrown, that the error is logged, and that the other elements still land in the scope.